The engine tests build their saved workflows with their own copies of the same setup code. WorkflowStartTest's save helper fills in a WorkflowVO field by field, repeating what the save tests already do. The assign-activity builder also lives in an unrelated XML test. The test helpers should be shared and defined once, so a change to the required workflow fields only has to be made in one place.

WorkflowStartTest.save appends System.nanoTime() to the process name. It then creates a WorkflowVO and sets each field by hand: name, display name, sprint "S1", active "Y", type "DYNAMIC", PFM object "INTF_PROCESS_FLOWS", logged user 1, and the process. Last, it saves with new Workflow().save(..., 1). WorkflowSaveTest already has a static workflowVO(name, processVO) builder that starts the same way. It makes more sense to delegate to that builder than to keep a second copy. The catch is visibility. WorkflowSaveTest sits in com.evravan.workflow.business, but this test is in the engine package. So the class and its method both need to become public, and WorkflowStartTest needs the import. The unique-name logic and the returned getWorkflowId() stay where they are.

I should check that the builder sets the same fields this helper set, because the engine tests probably rely on them. In the same cleanup, the assign helper moves out of ProcessXmlTest into ProcessSamples, and the engine tests' static imports need updating to match. The existing start and control-flow tests already save workflows through this helper, and they are the check that the shared builder still produces workflows that save and run.